Two items, the Zetsufication jutsu and the Chikamatsu collection, have no test coverage. We want tests that confirm Zetsufication turns a struck zombie into a Zetsu. They should also confirm the Chikamatsu collection's threading and chakra requirements and its two firing modes.

The items test class already drives scenarios through TestHost.run with scripted commands such as "spawn", "give", "hit", "use", "tick" and "near", and it checks the captured output. I follow the same style. For zetsufication_jutsu I spawn a zombie, give the item, hit the zombie and list nearby entities. The listing should show "[near] shinro:zetsu" and must not still show "[near] minecraft:zombie". That second check matters because it proves the zombie was replaced, not just joined by a new entity.

For chikamatsu_collection I use the item with no stats and expect the "80 levels in chakra threading" chat message. Then I set threading to 150 and current_chakra to 300. A normal use should fire exactly one chakra_bomb_proj. Using it while sneaking should fire four tsukuyomi_proj. A further sneaking use should then hit the "200.0 chakra" message. I count projectiles by splitting the output on their ids. I also assert that currentChakra ends at 0, so I probably need to confirm each mode's cost adds up to 300.